In the assist-check subject statistics page, the getDate and getTabList error handlers check for CancellationException twice, once in a dedicated catch and again inside the generic Exception catch. The redundant check clutters the code and suggests the handling is unclear. The handlers should be cleaned up with cancellation and error behaviour left as it is.

Both try blocks already have a catch for CancellationException ahead of the general catch for Exception. In the getDate path it simply rethrows. In the getTabList path it calls Uni.hideLoading() and then rethrows. Catch clauses are tried in order, so a CancellationException never reaches the Exception branch. The `if (e is CancellationException)` guard at the top of each Exception branch is dead code. The one in getTabList also duplicates the hideLoading-and-rethrow logic, so a later edit could let the two copies drift apart.

I am deleting only the inner guards. I am not merging the branches, because the separate catch states the intent more clearly. What's left in each Exception branch stays the same: it logs through logger.error, calls hideLoading where it already does, and shows the toast. A test should check that cancelling getTabList still hides loading and propagates without a toast, and that an ordinary failure still logs and shows the network error toast.